The issue editor's topic list adapter still uses the old names: the PascalCase TopicViewType constants Topic and AddTopic, and a `topic` property on TopicItem.Topic. Neighbouring code is moving to the renamed API, with upper-case enum constants and a `value` property on topic items. The adapter should compile against those new names and keep showing the same chips and callbacks for topics and the add-topic entry.

Right now IssueTopicsAdapter maps each TopicItem to a view type through TopicViewType.Topic and TopicViewType.AddTopic. In onCreateViewHolder it turns the int back into a holder with TopicViewType.values()[viewType]. When binding, it sets the chip text from item.topic.fullName(). The enum constants are being renamed to TOPIC and ADD_TOPIC, which matches Kotlin constant style, and the topic item now carries its payload as `value`. The adapter is one of the places that has to follow. I'm keeping the renames mechanical and not redesigning the view-type mapping.

The ordinal round-trip still works as long as getItemViewType and onCreateViewHolder use the same enum. That stays true, because both switch together. Nearby, ActionClickListener moves from differ.currentList to currentList, from vh.d() to bindingAdapterPosition, and casts to TopicItem.Topic before calling onRemoveTopic. So onRemoveTopic probably expects a Topic now, and the Topic branch here already passes one. Other users of TopicItem's `topic` property may need the same update. A test should check that a topic chip shows fullName() of its value, that the close icon removes it, and that the add chip calls onAddTopicClick.